Printer status read over SNMP should reflect the alerts a printer lists in its Printer MIB alert table. Today the four-value status only describes a marker supply, and a connection's reported state does not carry the alert's code. Users should see the printer's actual alerts.

Right now the four-argument JobError constructor describes a marker supply. It stores the status as type, the capacity as level, then unit and description. getState returns the separate state field. An alert read from the 43.18 table has a severity, an alert code, a group and a description. Not all of these fit that shape. The severity belongs in level, because the class documents larger as worse. The alert code has no place to go.

I am reusing the same constructor rather than adding a new one. It keeps type, takes level from the severity, puts the alert code in code and keeps unit as the group. I am also making getState return code, so the PrintStatus a connection reports is the alert code. That changes getState for every JobError. I still need to check that the other constructors set code wherever a state used to be expected.

The parameter names type, capacity and unit now read oddly, and the class comment has to say what each one means. A test should seed LoopbackPrinter with alert rows, walk them and assert the status shown.